When two time-off review pushes are showing together, tapping Reject (or Accept) on the older notification acts on the newer request instead of the one that notification is for. A manager who rejects PTO-6001 from its own notification ends up rejecting PTO-6002, and the first request stays pending. Each notification's Accept and Reject actions should review only that notification's own request, however many review pushes arrive. This matters because approving or rejecting the wrong person's time off is a real error that is hard to spot from the notification shade.

In ADPNotificationCoordinator the content intent already gets a random request code, pendingIntentId, so each notification has its own content PendingIntent. The Accept and Reject actions, though, call PendingIntent.getActivity with the fixed request codes 1 and 2 and FLAG_UPDATE_CURRENT. The intents of two time-off notifications probably differ only in their extras, and extras do not count when PendingIntents are matched. So the second push matches the first push's action PendingIntents and, through FLAG_UPDATE_CURRENT, replaces their extras. After that the older notification's Reject carries the newer request's timeOffRequestID.

The smallest fix that follows the pattern already in the code is to base the action codes on pendingIntentId, using pendingIntentId + 1 for Accept and pendingIntentId + 2 for Reject. I would also update the comment next to the random code to say that the actions take the next two values. I am keeping FLAG_UPDATE_CURRENT. Once the codes differ per notification it no longer reaches across notifications, and it does not reach across actions within one notification either, where Accept and Reject share notificationIntent with different actionStatusCode extras and different codes. One edge case: nextInt(Integer.MAX_VALUE) can return a value close to the maximum, so + 2 can overflow into negative numbers. That still gives distinct codes. Collisions between random bases are possible but unlikely, and that is the same trade-off the content intent already accepts.

For the test in TimeOffReviewTest I sign in, make sure a mobile_clock token exists, and add two time-off requests, PTO-6001 and PTO-6002, on the fake server. I feed one push per request through WiselyFcmListenerService.onMessageReceived, each with approved and rejected action codes, and wait until each notification is posted. Then I find the first notification by its "Review PTO-6001" text, fire its Reject action's saved intent through IntentForwardingActivity, and check two things: PTO-6001 becomes rejected and PTO-6002 stays pending. Under the old fixed codes the first notification's Reject would carry PTO-6002's extras, so this test reproduces the bug.